The coroutines that report results to the screens publish to their LiveData through a one-letter helper, `k`, whose behaviour is unclear from its name. It should be obvious from the code how success and error results reach observers, and that publishing from background coroutines is done the standard way. The results themselves, and which cases post nothing, should stay as they are.

In callVerificationWelreTixByKabKotId, the repository result is matched on Success, Failure and NoConnection. On Success the list is filtered and, when a match is found, welreTix is cached in PreferenceStore and a SuccessResult is published before CallSolmeDorReportsCoroutine is queued. No match, and Failure, both publish an ErrorResult carrying ErrorMessages.defaultMessage(). All three of these publish through `.k(...)`. This is a suspend function that probably runs off the main thread, so I will switch each of these to LiveData's own postValue, which can be called from any thread and makes the intent clear. The same swap goes into the other coroutines and TaxPaymentViewModel so they all behave the same way. Paths that already use postNoConnection, stop() or LoadingStopper stay as they are. The repository call in this function also has to move to listTaxObjectsByOwner, which probably means the repository method is being renamed alongside, so that still needs a look.

One thing to keep in mind is that postValue coalesces. If several values are posted before the main thread runs, observers see only the last one. Each branch here posts once, so that should not matter. A test should check three things. A matching object yields a SuccessResult holding welreTix. No match or a Failure yields an ErrorResult with the default message. NoConnection still goes through postNoConnection.